When okhttp fails the voice socket early, the session can keep holding the dead socket, and every later connect() does nothing until stop() is called. After a failure, the next connect() should open a fresh socket instead of staying stuck.

Right now connect() calls httpClient.newWebSocket and only then stores the wrapped SocketConnection in webSocket. The failure callbacks run on okhttp's own thread. If a failure lands before that store, VoiceSocketListener.ended reads session.webSocket, finds null or a different socket, and returns false. connect() then stores a socket that is already dead. Because connect() returns early while webSocket is non-null, the session stays stuck until stop() clears the field.

I can't store the field before calling newWebSocket, because the SocketConnection needs its return value. Making the field volatile would not fix the ordering either. So I make connect() synchronized on the session and put ended's check-and-clear in a synchronized (session) block. A failure that arrives early then waits for the store, finds its own socket, and clears it.

This relies on okhttp not invoking the listener inline on the calling thread. If it did, the lock is reentrant, so ended would still see the old null and return false. stop() and the other places that write webSocket, sessionActive or playbackIdle still need a look to see whether they should take the same lock.

A test should make the failure callback fire on another thread before newWebSocket returns. It should then check that webSocket ends up null and that a second connect() opens a new socket.